In BrowseResponseHandler, the code that attaches a resolved section header to a downloads-page recommendations section still writes into a generic placeholder message type. That type does not describe the real section. The header should be stored on the actual recommendations section message, so that it is set and serialized along with the section's id and items.

Right now, when resolveItem is present, the handler casts it to SectionHeader and calls copyOnWrite on sectionBuilder. It then casts sectionBuilder.instance to SectionMessage, assigns header_, and ORs 1 into bitField0_. The builder here is for the recommendations section, which already has its own class, RecommendationsSection, with a presence field named flags. Even that class's comment says this handler calls it SectionMessage. That class now has a header_ field at presence bit 1, field 3, so I cast to RecommendationsSection, set header_, and OR 1 into flags. Bit 8 in flags still marks the section id, so the OR has to keep it.

I keep the unused defaultSection local, now typed as RecommendationsSection. Removing it would be a separate cleanup. I still need to check whether SectionMessage is used anywhere else. A test should build a section with a resolved header and confirm that header_ comes back after round-tripping and that the section id survives.